The refresh path in MultiHolder reads the stored session by casting the session store's holder to a flow-internal state class and reaching into its field. This couples auth handling to the internals of the flow implementation. It should read the current session through the store's public session flow, as the request interceptor does.

When a request is rejected, MultiHolder takes client.lock and reads the stored SessionData. It does this by casting client.sessionStore.holder to StateHolder and calling getValue on its state field. AuthInterceptor is being moved to call client.sessionStore.sessionFlow.getValue() directly instead of casting through an unclear type. That leaves this cast as the last place that depends on how the store wraps its state. If the store's backing changes, which the ApiClient rework around AuthRepository suggests is happening, the cast probably breaks at runtime rather than at compile time.

I'll read the value through sessionFlow.getValue() and drop the now-unused StateHolder import. The lock and the comparison of the stored token against the one that was sent stay as they are. So concurrent rejections still refresh only once, and a null session still skips reuse. I still need to check that sessionFlow exposes getValue on the declared type and that no other caller uses holder. A test should confirm that a second rejected request reuses an already-replaced token without refreshing again.